The warning round-trip test in StockWarnTest assumes the stock account already holds exactly two warning conditions before it adds a new one. It should not rely on that starting count. It should confirm that the stored account is the one loaded at start, so the test checks what it claims to check.

The test puts USER_NAME "zhangsan" and a password into the "rms" preferences and enters the main screen. It then waits for the heartbeat key and opens MessageWarnScreen. Before adding a warning it waits until the listView adapter reports exactly 2 entries. That hard-coded count ties the test to whatever conditions the service currently holds for the account. If the account has a different number, the wait fails before the test ever gets to the behaviour it is meant to check, which is that a warning set in SearchStockWarnScreen shows up in MessageWarnScreen. The comment about the account's conditions being listed describes that assumption.

I will drop the wait for a count of 2. In its place, right after enter(), I will assert that AppConfig.account equals "zhangsan". That pins down what actually matters: the start read the stored account, and the list belongs to that account. I will reword the comment to match. The rest of the test stays as it is, adding the warning and expecting it in the list. I still need to check that the later assertions on the list do not depend on a starting count of 2.